Several parameter and local names in the tracking helpers don't match what they hold, which makes the event-building code easy to misuse. In buildEventParams, the second argument is written out as $scene but is named sessionid. The fourth overrides the stored d_source but is named dg. In the utm-saving routine, a local called utmSource2 actually holds d_source. Rename these so each name states its meaning, with no change to behaviour, so callers and future maintainers stop passing the wrong value into the wrong slot.

Today buildEventParams(Context, String sessionid, String ev, String dg) puts BuryPointStore.getSessionId() into $session_id. It puts the sessionid argument into $scene and ev into $event. It uses dg in place of TrackerUtils.getDSource() when dg is non-empty. The doc comment already has to explain that the "second argument" becomes $scene and that "a non-empty dg" overrides d_source. That is a sign the names are wrong: a reader sees sessionid and assumes it feeds $session_id. Further down, the map read for d_source is stored in utmSource2 and passed as the third argument to saveUtm. That reads as if a second utm source were being saved.

I am renaming the parameters to scene, event and dSourceOverride, updating the comment to match, and renaming utmSource2 to dSource. Java parameter names are not part of the call signature, so callers compile unchanged. I am not reordering parameters or changing the empty-string fallback. The TextUtils.isEmpty check still treats null and "" alike. The $is_offline mapping stays "0" for an online store and "1" otherwise. The same cleanup runs across other files, such as EventTracker, AppConfigManager and StoreBusinessManager, where placeholder names give way to descriptive ones. Those changes are independent of this one.

Since behaviour is meant to be identical, a test should pin it down. Calling buildEventParams with a scene, an event and an empty override should produce $scene and $event equal to those arguments and $d_source equal to the stored value. A non-empty override should replace $d_source. The test should also check that saveUtm still receives the map's d_source as its third argument.